MultiCallback's item-click and string dispatch still carry branches for two callback kinds. Kind 11 is a personality-list selection that touches Personality2Fragment's adapter, its paywall bottom sheet and the parent screen's binding. Kind 7 is a character-preview refresh on CharacterCustomizationFragment. The app never creates either kind, and the fragments probably lack the members these branches use, which keeps the class from building cleanly. I want MultiCallback to handle only the kinds the app actually uses. The two branches' logic should stay available unchanged somewhere else, and every other kind should dispatch exactly as it does today.

Today `onItemSelected` switches on `kind`. Kind 11 casts `target` to Personality2Fragment and reads an `OptionItem` from `fragment.adapter.items`. If the item is locked, it launches `showPaywallBottomSheet` and returns. Otherwise it sets `selectedIndex`, calls `showDescription(true)`, and writes a description string and an icon into `parentScreen().binding!!`, choosing both from the personality name. The generic `invoke(Any?)` routes 7, 8, 9, 12 and 20 to the String overload and routes 11, 13 and 18 to `onItemSelected`. In `invoke(String)`, kind 7 launches `updateCharacterPreview` in the CharacterCustomizationFragment's lifecycle scope.

These two branches are the problem. They reference fragment members that, as far as I can tell, these fragments don't expose, and nothing in the app constructs a MultiCallback with kind 7 or 11. They are dead weight that still has to compile against real types. I should still search every MultiCallback construction site to confirm that neither kind is passed anywhere.

I could delete the branches outright or stub the missing members on the fragments. Deleting loses logic that others may want intact. Adding stubs would push fake API into real fragments. The sibling file already holds branches lifted out of MultiCallback as extension functions. So I'm moving kinds 11 and 7 there, verbatim, under one extension that takes an Int. The code keeps its comments and its early `return` on locked items. The kind-11 description and icon tables also move as they are, including the raw-name fallback for the text, the caregiver fallback for the icon, and the `ice_per_mean` drawable name. That file then needs imports for `lifecycleScope`, `OptionItem`, `MyApp`, `R`, both fragments and `launch`.

Back in MultiCallback, kind 11 leaves `onItemSelected` and its doc comment now names only kind 13. Kind 11 also drops out of the `11, 13, 18` routing in `invoke(Any?)`. Kind 7 drops out of the String routing and out of `invoke(String)`, which leaves an empty spot before the kind-8 branch; that is harmless. Some imports in this file may become unused once the branches are gone, such as the two fragment types, `OptionItem`, `MyApp`, or the personality resources. I need to check which are still referenced elsewhere in the file before touching them.

The edge case to keep in mind is a stray kind 7 or 11 reaching these methods. With the branches gone, such a value falls through to whatever default each `when` has. In `onItemSelected` the comment says that default must carry a GirlBestParametersFragment, so a kind-11 target would fail its cast there instead of doing nothing. That is acceptable only if no caller creates these kinds, which is why the search for construction sites matters. The moved extension is not wired into any dispatch path, so it changes no runtime behaviour by itself.

A test should pin down that the remaining routing is unchanged. Kinds 13 and 18 should still reach `onItemSelected` with the number converted to an Int. Kinds 8, 9, 12 and 20 should still reach the String overload. Kind 13 should still set `selectedIndex` on ChooseGirlFragment. A compile check of both files is the main guard that the moved body matches the removed one and resolves its imports.